The call-site holder classes such as `AllSubscriptionsMain$provideSubscriptions$71` and `$72` do not build. Their method-type helpers (`lookupType`, `invokeType`, `onProfileSwitchType`, `onChatEventType`) declare their parameter arrays with the element type `kotlin.Class<*>`, which is not a Kotlin type. They also pass the array to `MethodType.methodType` with a spread. These helpers need to compile and produce the same method types as before, so that the dispatch for profile-switch and chat events links again. The same fix is needed in every sibling class that has this pattern.

Each helper builds an array of `Class` objects and hands it to `MethodType.methodType` along with a return type: `CallSite::class.java` for the bootstrap lookup type, `Void.TYPE` for the invoke and handler types. The element type is written as `kotlin.Class<*>`. The Kotlin package has no `Class`; the intended type is the Java class type that `::class.java` returns. So the declarations fail to resolve before anything else is checked.

I plan to write the element type as plain `Class<*>` in both the variable's declared type and the `arrayOf` type argument. I also want to drop the spread and pass `parameters` straight through. `MethodType.methodType` has an overload that takes a return type plus a `Class` array, and an array argument fits it directly. A spread is only valid against a vararg parameter, and the vararg form of `methodType` expects a separate first parameter type ahead of the rest. Keeping the array overload is the most direct fit and avoids ambiguity. I leave the class lists alone, including their order and length, so the resulting method types stay unchanged. The seven-entry bootstrap signature keeps the `Lookup`, name, `MethodType`, three strings and an int.

The same pattern appears in several sibling holder classes, such as `$72` for `ProcessChatEvent`. Probably more of them need the identical edit, so I'll search the project for `kotlin.Class` and for spreads into `methodType`. A test should build each helper's `MethodType` and compare it against the expected parameter and return types. That pins down the bootstrap type with its trailing int and the two-argument handler types ending in `Void.TYPE`.